On the Telugu vegetables writing screen, the first vegetable (అరటికాయ) is shown twice: stepping back from it lands on an index that has no picture, so the same vegetable stays on screen, and the previous button stays usable at the start. Navigation should begin on the first vegetable, and previous should stop there, so every press changes the picture and the list stays within the 35 entries.

Today `position` starts at 0, but `showVegetable` has no case for 0. onCreate sets the banana label and the arikaya image by hand, which is the content of case 1. In `onClick`, previous decrements and disables itself only when `position == 0`. So after moving forward, stepping back from 1 to 0 leaves the first vegetable on screen, which looks like a duplicate. onCreate also calls `prevButton.setEnabled(true)`, so at launch previous is enabled even though the index is already at its lower bound. The root cause is an off-by-one: the counter is 0-based while the switch is 1-based. I could add a case 0 that repeats case 1, but that keeps the duplicate. Shifting the counter to start at 1 and making the lower bound 1 lines the index up with the existing cases. The upper bound of 35 stays as it is.

I need to change the field initialiser, the `== 0` check in the previous branch, the Javadoc and the inline comments, and I should drop the explicit enabling of previous in onCreate. I still need to check the layout so that previous starts disabled. Otherwise, one press at launch would take the index below 1. Sibling screens such as Write_TelBirds, Write_TelVehicles and Write_TelColors share this pattern and probably need the same fix. A test should check that previous is disabled at launch and after returning to the first vegetable, that the first item is shown once, and that next is disabled at 35.